The user-info submission screen shows its toasts by passing the bare number 1 as the duration. This covers the success and failure messages after submitting, and the validation messages for a missing name, a missing phone, a malformed phone and a bad email. One toast call even carries a comment explaining that 1 means the long duration. This is hard to read and depends on the platform's internal value. All of these toasts should name the framework's long-duration constant instead, with no change to what the user sees. The comment then becomes unnecessary.

Every Toast.makeText call in ActivitySubmitUserInfo passes the literal 1 as its duration. That includes the two calls inside the submit service listeners (the "提交成功！" success toast and the "提交失败，请重试！" failure toast) and the four validation toasts in the click handler. Those four fire for an empty name, an empty phone, a phone that fails the format check, and an email that fails its check. A comment above the success toast says 1 is the value of Toast.LENGTH_LONG. That comment is a sign the literal is not self-explanatory. The lint tooling also flags makeText when it gets a raw int instead of one of the annotated duration constants.

The fix is to write Toast.LENGTH_LONG at each site, which keeps the same long duration everywhere. Once the constant is there, the explanatory comment adds nothing, so I drop it. I could add a small helper on ActivityBase or in this class to show long toasts. But six direct calls read fine, and a helper would hide which duration each site uses. Swapping in Toast.LENGTH_SHORT would change the behaviour, and that is not what this is about.

The validation order stays exactly as the existing comment describes: name, phone present, phone format, email. The first failure shows its toast and nothing is submitted. The progress dialog cancel before the success toast, and the branch that calls ServiceAccount.submitUserInfo, are untouched. There are no edge cases in the logic itself. The only risk is missing a call site, so I will search for other makeText calls with a literal duration, probably in sibling activities too, and treat them the same way. A test, probably a Robolectric one, could trigger each validation path and the two listener paths. It should assert that the latest toast has the expected text and that its duration equals Toast.LENGTH_LONG.